The fragments mix three navigation helpers: AndroidX's `findNavController`, an in-house `navigation.findNavController`, and the old top-level `util` helpers. This is inconsistent and blocks moving those helpers into the app's package structure. OneCheckoutFragment should use the shared in-house navigation and utility helpers like its sibling screens.

OneCheckoutFragment currently imports `findNavController` straight from `androidx.navigation.fragment`. It also pulls `reportError` and `showMessageDialog` from the bare `util` package. Other fragments in the same flow, such as OnePayFragment and the return and seller screens, are being moved to `navigation.ext.findNavController`. Their error and dialog helpers are moving to `app.util`, alongside the existing `app.util.ViewUtils`. If this file keeps the old imports, it will either stop compiling once the old packages go away, or it will be the one place that skips the in-house navigation wrapper.

This is a package relocation, so I am changing only the import lines. The call sites stay as they are, on the assumption that the relocated functions keep the same names and signatures. I still need to check that `navigation.ext.findNavController` is an extension on Fragment with the same receiver and return type as the AndroidX one. Otherwise the existing `findNavController().navigate(...)` calls could resolve differently. There is nothing new to unit test here. A clean compile and a quick pass through checkout navigation and the error dialog should confirm the behaviour is unchanged.